The comments list view model no longer lines up with the code around it. Posting a comment or a threaded reply still goes through separate wrapper objects. The thread check, the blur toggle on comment items, the comment item action handler and the user-error reporting are all used in ways their definitions no longer support. The nullable text, entity and attachment data that the screen collects also does not reach the posting code cleanly. Posting, replying, focusing a comment and reporting errors should behave as before, and should build against the current APIs of their collaborators.

Right now `postComment` hands `launchIO` the view model plus a `PostComment` object. `postThreadedComment` builds an IO dispatcher by hand through `getDispatcher(DispatcherType.IO)` and passes a `PostThreadedComment` block to `launch`. The view model also reads `isThread` as a property and calls `isBlurred()` as a function. It calls `handleUserErrors` with `exception` and `verifyAuthorId`. It creates its item actions through `CommentItemActions(this)`. None of these match what their owners expose anymore. `isThread` is a function, `isBlurred` is a property, the error parameters are `errorData` and `needsReverification`, and the item actions come from a handler type.

The posting logic already sits in the suspend extension functions `CommentsListViewModel.postComment` and `postThreadedComment`. So I'd rather call those directly inside a `launchIO { }` lambda than keep the wrapper block objects. That removes one layer of indirection, and both paths start the same way. Those functions currently take non-null lists and a non-null `DisplayEntity`. Their element types also differ from what the UI holds. I plan to change their signatures to `List<AttachmentPreview>?`, `List<Int>?` and `DisplayEntity?` so the view model can pass its own arguments straight through. The other option is coercing at the call site with `orEmpty()` and a fallback entity. That would invent an entity where none exists, so I'm not doing it. The threaded version's call into `commentsRepository.postComment` also needs its argument names brought in line with the repository.

The rules for choosing the reply target stay as they are. If the focused comment is a thread, the reply goes to its `parentExternalId`; otherwise it goes to its `externalId`. If nothing is in focus, `parentExternalId` is null and nothing is posted. The reverification flag is still true only when some error has the code "needsReverification". The message is still taken from the first error, falling back to the exception's message.

Tests should cover several things. A reply to a focused thread comment must go to its parent. A reply to a non-thread comment must go to the comment itself. With no focus, no post should be made. Focusing a comment should blur every other `CommentItemUiModel` but not the focused one. Clearing focus should unblur all of them. The reverification error should reach `handleUserErrors` with the flag set.